The filter query code is full of explicit casts that add nothing, such as casting a visitor's result to WhereClauses.Expression in AddressFilterQuery. They clutter the code and hide the real types. I want them gone where the types already line up, with query behaviour left unchanged.

In AddressFilterQuery.createQuery, the result of filter.getParameter().accept(new AddressFilterOperators("addresses", this.column)) is cast to WhereClauses.Expression before assignment. If accept is generic over the visitor's return type, which is probably so here, the compiler already infers WhereClauses.Expression and the cast is noise. The same pattern shows up in LastVisitFilterQuery and RepLocationVisitFilterQuery. There are also casts on Arrays.copyOf in SafeQueryFunction, on Range endpoints in NormalizedScopeFilterVisitor, and on MoreObjects.firstNonNull. I drop only the casts whose target type generics already give. I keep the ((SqlQuery.SelectQuery) ...) downcast on ValueMapper.buildFilter, because it narrows to a subtype and is still needed.

The change is purely at compile time. Erasure means the checkcast the compiler inserts stays effectively the same, so runtime behaviour does not change. Each operator visitor's declared type parameter still needs a look to confirm it really is WhereClauses.Expression, or the build fails. A test should pin down that the SQL produced for an address filter stays identical before and after.